The background service that posts a new picture is hard to read and maintain. Its parameters and locals use placeholder names such as paramIntent, localEditor, localNotification1 and localMultipartEntity. The helper that shows the "failed to post" notification is called just `a`, so nothing at the call sites says what it does. Please rename everything in this class to meaningful names so the upload flow and its failure path read clearly. Behaviour must stay exactly the same: the same extras read, the same preference keys, notification IDs, flags, server request and analytics event.

The service's onHandleIntent reads "upload" and "garally" flags from the incoming intent. It stamps preference key "006" in file "001" with the current time and posts an ongoing notification (flags 2, id 1) pointing at SplashScreen. It then builds a multipart body from the session, comment, album, visibility, twitter and facebook extras plus the image file at the intent's data path. If uploading, it posts that body through HttpPostClient and reads the status. On success, or when not uploading, it optionally saves to the gallery and calls FileUtils.onPictureProcessed. Otherwise, or on any exception, it calls `a` to raise a failure notification with flags 16 and id 3, whose intent points at MainEditor. Afterwards it removes key "006" and logs an analytics event.

None of that is wrong. The problem is the naming. Generic prefixes like `param` and `local`, numbered suffixes like localNotification1 and localEditor2, and a one-letter private method make the code read as noise. A maintainer can't tell at the catch block what `a(notificationManager)` does without jumping to it.

I'm keeping this to a pure rename. The intent parameter becomes `intent` and the constructor argument becomes `name`. The editors become `editor` and `finishEditor`; the second one needs a distinct name because both live in the same method scope. The first notification and its pending intent become `notification` and `pendingIntent`. The multipart body becomes `entity`, and `a` becomes notifyPostFailed.

I could also modernise things while here. The candidates are the literal 268435456 and the flag values 2 and 16, the string "notification" passed to getSystemService, the deprecated Notification constructor with setLatestEventInfo, the commit calls, and the empty catch around saveToGallery. I'm deliberately not doing any of that. Swapping literals for named constants is low risk but widens the review. Changing the notification API or the error handling would change behaviour on some devices, which this task forbids. The misspelt "garally" extra key and the opaque preference keys "001" and "006" must stay byte-for-byte. Other components probably send or read those keys, and renaming them would silently break that contract. The local `isSaveGallary` keeps its spelling too, since it also appears as a literal label in the analytics event.

On scope: `notificationManager` is already used as the local name in onHandleIntent. Reusing it as the parameter name of notifyPostFailed is fine, because the two are separate method scopes. Inside notifyPostFailed the locals `notification` and `pendingIntent` repeat names used in onHandleIntent, and that is also harmless. The method is private, so renaming it touches only its two call sites in this class. The public constructors keep their signatures, and a parameter name change has no effect on callers. I don't expect other files to need edits. It is still worth a quick search to confirm nothing reflects on the method name `a`, though that would be unusual for a private method.

There's little new to test because behaviour is unchanged. A useful service test would still pin the contract the rename must not disturb. The test sends an intent with upload true and a stubbed failing HttpPostClient, then asserts that notification id 3 is posted and preference "006" is cleared afterwards. A second case sends upload false with garally false and asserts that onPictureProcessed runs and no failure notification appears. Those cases would catch any accidental slip where a renamed variable ends up pointing at the wrong intent, editor or notification.